The JS-bridge base activity registers its default message handler through opaque single-letter types and methods (`e`, `d`, `a`). That makes the intent unreadable and easy to break. It should use the bridge library's real, readable handler and callback API, and behave exactly as before.

Right now `initWebView` passes `setDefaultHandler` an anonymous subclass of `e`. It overrides `a(s, function: d?)`, calls `onDefaultHandle(s)` only when the callback is non-null, and then always calls `super.a`. From the call shape, `e` is the bridge library's default handler, `d` its callback function, and `a` the handler method. I'm switching to `DefaultHandler`, `CallBackFunction` and `handler` from `com.github.lzyzsd.jsbridge`, the package `BridgeWebView` is already imported from. The unclear `j.k.a.a` imports go away.

Keeping the same structure is the point. `onDefaultHandle` still runs only when a callback is present, and the super call still handles every message, as the existing comment says. The `JsWebViewClient` that extends `c` needs the same treatment, becoming `BridgeWebViewClient`. Other spots using `j.k.a.a` probably need a look too. A test should check two things: a message without a callback skips `onDefaultHandle` but still reaches the default handler, and a message with a callback hits both.